The remote config library changes its API. RemoteConfigFeature now exposes the refresher and the reader as properties instead of getter functions, and parts of the API now require an explicit opt-in. The courier app's DI module and its consumers must be updated so they compile against the new version and keep providing ConfigRefresher and ConfigReader.

RemoteConfigModule currently gets the refresher and reader by calling getRefresher() and getReader() on RemoteConfigFeature, and binds them to ConfigRefresher and ConfigReader. The library now exposes these as properties and marks the API with an ExperimentalRemoteConfig opt-in annotation, so the old calls no longer fit. I'll switch the two providers to the refresher and reader properties. I'll put @OptIn(ExperimentalRemoteConfig::class) on the module class rather than on each provider, since several of its providers probably touch the experimental API. The alternatives are a module-wide compiler flag or propagating the requirement with the marker annotation itself. A flag would silence the opt-in everywhere, and propagating would push the requirement into all app code that uses these providers.

Consumers that hold a ConfigReader also need the opt-in. NetworkTimeoutProvider is one of them, and I'll annotate it the same way. Other users of ConfigReader or ConfigRefresher probably need the same treatment, so I should check them. Behaviour should not change, provided the properties return the same instances the getters did. That still needs a look, for example whether they are lazily cached or built fresh on each access. A test should check that the Dagger graph still resolves both ConfigRefresher and ConfigReader from the feature.